The comments in the coroutine bodies of KycBannerRefresher and similar classes refer to values by unclear short names, a_2.d() and n.a. The code compares against getCOROUTINE_SUSPENDED() and returns Unit.INSTANCE. Readers need the comments to name what the code actually uses.

In collectBanner, KycBannerRefresher calls kycBannerRepository.refreshKycBanner with the continuation. If the result is IntrinsicsKt.getCOROUTINE_SUSPENDED(), it returns it unchanged. Otherwise it returns Unit.INSTANCE. The comment above that return describes the same behaviour, but it calls those values a_2.d() and n.a. Neither name appears in the expression. Anyone checking the comment against the code has to guess that the names mean the same thing. FirstTopBettorsPageUseCase.invoke has the same pattern and the same kind of comment, with "d()" and "n.a".

I am only rewording the comments so they say getCOROUTINE_SUSPENDED() and Unit.INSTANCE. I am not touching the return expressions, so behaviour does not change. I considered renaming the code to match the comments, but that is the wrong direction: the code already uses the real APIs. Other files probably carry the same wording, so a search for "n.a" and "d()" in comments is worth doing. Since this is comment-only, no test result should move.